Screens read spacing values under names the theme's Spacing interface does not offer. The mid-size tokens need lower-camel names, and the extra-small and XXL sizes need lowercase spellings. The implementation should also be a public, clearly named object so code outside the module can reference it.

Right now Spacing declares XXS, XS, PreSmall, Small, Medium, Large, XL and XXL. Its only implementation is an internal object, SpacingImpl, and brisariaSpacing points to it. Screen code reaches for preSmall, small, medium and large, and also xxs, xXS, xs, xS and xxl. None of those names exist, so those call sites probably fail to compile.

I'll rename the four mid tokens to lower camel case in both the interface and the implementation. Renaming the XXS/XS/XXL family as well would break every existing caller of the capitalised names, so I'll keep those as the real members. The alternative spellings become interface getters with default bodies that return them, which means implementations don't repeat anything. SpacingImpl becomes a public object named BrisariaSpacing, and brisariaSpacing has to point at the new name. Any remaining uses of PreSmall, Small, Medium or Large elsewhere still need a look. A test should check that each alias returns exactly the value of its capitalised source, e.g. that xS equals XS.